The home screen's registry card view model cannot be built through dependency injection. Its factory depends on unclearly named Koin types and lookups, and it passes a `tracking` argument that probably no longer matches the view model's constructor. The card should resolve from the presentation module like the other home cards, so it loads its data and can be tested end to end.

Today `RegistryCardViewModelFactory` types its second parameter as `org.koin.core.parameter.a` and resolves each dependency with `scope.e(SomeType::class, null, null)`. These names are unclear and are not the Koin API the rest of the module uses. The factory also names a `tracking` parameter, while `RegistryCardViewModelImpl` now probably takes `registryUseCase` and `analyticsUtils`; I still need to confirm that. I will type the holder as `DefinitionParameters` and resolve each dependency with a plain `scope.get()`. The expected type is then inferred from each named constructor parameter, so I do not repeat class literals that could drift. Keeping named arguments means reordering the lookups cannot swap dependencies, as the existing comment says.

The reward card factory needs the same treatment, and it returns `RewardCardViewModelImpl` with `contestUseCase`. The deals definition's argument names also need to match the current constructor. The `RegistryUseCase` and `TrackingBridge` imports may become unused. A test should get `RegistryCardViewModelImpl` from a Koin started with the presentation module against a backend stub. It should check that the card's `retinaImageUrl` loads and the state goes idle, then stop the stub and check that the state becomes `ViewStateError`.